In PaymentElementParam.toJson(), the local JSONObject carries an awkward auto-style name, jSONObject, which makes the method harder to read. It should get a plain, readable name. The JSON that comes out, meaning its keys, values and null handling, must stay exactly as it is today.

Right now toJson() builds a JSONObject held in a local called jSONObject. It puts "element", "param_name", "param_value" and "is_encrypted" from the fields, logs any JSONException through ViewUtils5.logException, and returns the object. The name is unclear and out of step with ordinary Java naming, so I'm renaming it to json. That is the smallest fix. I'm not restructuring the method, for example by dropping the try/catch or chaining the puts, because the goal is readability with no change in behaviour. The documented rule that a null name or value drops its key, since org.json removes keys put with null, has to keep working exactly as it does now.

The local is method-scoped, so nothing outside the method depends on it. A test should check that toJson() still produces the same four keys with the field values, and that a null paramName or paramValue leaves that key out.